In the task list's reward-ad branch, the code checks whether the ad list is non-empty twice, once inside the other. The inner check can never fail, so it only adds nesting and makes the flow harder to follow. The branch should read cleanly, with loading and dialog-hiding behaviour exactly as it is today.

When a task button triggers a reward ad, the code reads `MineSpUtils.getAdConfig()`, takes `ad_position_2`, and tests `adList != null && adList.size > 0`. Inside that block it tests `adList.size > 0` again before taking the first entry and calling `Admanager.loadReward` with a `TaskAdCallback`. The outer condition already guarantees the inner one, so the inner `if` is dead weight. The else branch calls `adapter.taskFragment.hideDialog()` when the list is null or empty.

I'll drop the inner check and pull its body up one level, so the call to `Admanager.loadReward` with the same arguments runs directly under the outer condition. I'm not changing the condition itself or the else branch, so behaviour stays the same for every case: a null list, an empty list, and a non-empty list. No other code needs to change. A test, if any, only needs to confirm that a non-empty list still loads the first ad and that a null or empty list still hides the dialog.